The login code still logs through our in-house `AppLogger` wrapper, while the project is standardizing on Timber. The login error path in `LoginViewModel` should log through Timber, at the same verbose level, with the same message, so login diagnostics go through one logging setup.

`LoginViewModel` imports `logging.AppLogger` and writes a verbose line, "Login Error: $provider", before it calls `load()` and chooses between the disabled-user popup and the generic handling. Nothing else in this file uses `AppLogger`, so the swap here is just the import and that one call. `Timber.v` matches the old `AppLogger.v` level exactly. I keep the message text as it is and leave the surrounding error flow untouched: the Facebook clear, `load()` running for every error, and the popup branch.

The same migration runs through the other login and callback files. There, `log` maps to `d`, `trace` to `v`, `debug` to `d`, `error` to `e`, and tagged calls become `Timber.tag(...)`. I still need to check that a Timber tree is planted at app startup, or these lines log nothing. Once no callers remain, `AppLogger` can probably be removed. Tests only need to confirm that the error flow behaves the same.